SubmitServiceRequestCall extends NetworkBoundResource as a raw type, so what the submission returns has no declared element type. Callers get untyped results and need unchecked casts. The call should state that it yields a list of e-service models, so misuse is caught at compile time.

Right now SubmitServiceRequestCall extends the raw NetworkBoundResource. Whatever the base class produces reaches EServicesRepositoryImpl and its callers without a type argument, and the compiler cannot check how the result is used. The same raw extension appears across the other call classes in app.repository, and they are all being given type arguments together. I am giving this one java.util.List<EServiceDTOModel> for both type parameters, with an import of EServiceDTOModel. Using the same list type twice fits the class comment: the RequestServiceModel is sent as it is, and nothing is copied or checked here, so there is probably no mapping between the network response and the exposed result.

Before settling on this, I still need to look at the overridden methods in this class, such as the one that takes a Continuation. Their parameter and return types have to agree with the new type arguments. If any of them return Object or take raw types, they will need adjusting, or the compiler will reject the override or report a clash. The repository code that builds this call and reads its result probably still casts, so it needs a look too. A compile check should pin down that the submission path builds without unchecked warnings and that the repository receives a List of EServiceDTOModel directly.